The category scroll listener for the sticker overlay does not build against the current APIs. It calls an unclearly named method, `U0`, on the grid layout manager and reads a `pack` property that the list items no longer expose. Scrolling the sticker grid has to keep the highlighted pack in the category strip in step with the pack on screen. For that, the listener needs to compile against the real RecyclerView and sticker-list APIs.

`OverlayCategoryScrollListener.onScrolled` asks `OverlayUiState.gridLayoutManager` for the first visible position through `U0()`. It returns early when that position is negative. It then compares the current item's `pack` with `OverlayUiState.selectedCategory`, and only on a change does it update the selection and touch the category adapter. Related code now names the pack field on `StickerListItem.PackItem` `stickerPack`. That code also uses the standard `scrollToPositionWithOffset` where it used `r1`. So this listener probably no longer resolves `U0` or `pack`.

The fix is to call `findFirstVisibleItemPosition()` and read `currentCategory.stickerPack` in both the comparison and the assignment. That keeps the behaviour the same: return when the index is below 0, and act only when the pack differs, so scrolling within one pack causes no rebind. I rename the field rather than add a `pack` alias, because that keeps a single name across the adapter code. A test should scroll the grid across a pack boundary and check that `selectedCategory` changes once. It should also check that scrolling inside a single pack leaves the selection alone.